The share tests for a saved job press the share sheet's options by their child index. They call performClick on sheet.getChildAt(POST), MESSAGE, FACEBOOK, LINKEDIN or MORE, and on form.getChildAt(4) for the post dialog's button. A user never does this, and a test built this way still passes when an option's label is wrong or missing, or when the option sits at some other position. The tests should pick each option the way a person does, by the words on it: "Share in the app", "Send in a message", "Facebook", "LinkedIn", "More", and "Post" in the dialog.

Right now the test opens the share sheet and takes a child by a constant index, then calls performClick on it. In the in-app post flow it finds the dialog's button as the fifth child of the form. A comment calls that button the "share button (binding_5)", but it is the Post button. Index-based clicks go straight to the view's listener and skip everything about what the user actually sees. Nothing checks that the label reads what we expect, and the test breaks for the wrong reason whenever the layout is reordered.

I want each of these presses to go through AppTestSupport.tapText, using the visible label. That is the same move the other feature tests are making now. JobSearchTest taps "More options" on a card row, and the new JobCards helper opens a card by a tap on its title and saves by touching the word "Save". I could have written a fresh touch dispatcher just for the sheet, but tapText already exists and is the shared way to tap by text. It probably also fails loudly when the text is missing, though I still need to look at how it behaves in that case.

The POST and LINKEDIN indices are still useful. The assertions that those children are VISIBLE should stay, because LinkedIn only shows once the package is installed and the post option has its own visibility. Only the clicks change. The MESSAGE, FACEBOOK and MORE constants may end up unused, and I need to check that before I delete them. I'll fix the comment so it names the dialog's post button. The labels "Facebook" and "More" are short words, so I need to be sure tapText matches inside the sheet and not somewhere else on the screen. Scoping the tap to the sheet or form view should take care of that.

The assertions that follow stay the same. The post dialog appears and the text is written to the "news" store. NewMessageActivity gets job 1002. Facebook falls back to FacebookActivity. LinkedIn gets an ACTION_SEND to com.linkedin.android carrying JOB_URL. "More" gives a text/plain ACTION_SEND. Together these pin down that each label leads to its own action.